In the QR code generation inside PayQrCodeActivity, the encode-hints table is named `hst`, which tells a reader nothing about what it holds. It should have a clear, conventional name so the barcode encoding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a MultiFormatWriter, fills a raw Hashtable called `hst` with EncodeHintType.CHARACTER_SET set to "UTF-8" and EncodeHintType.MARGIN set to 1, and passes it to writer.encode at 500 by 500 to get a BitMatrix. The only problem is readability. `hst` is a cryptic abbreviation, and the encoder calls this argument its hints. Renaming it to `hints` makes the purpose obvious wherever it is used.

I am keeping this to a pure rename. I could also add generics to the raw Hashtable or switch to an EnumMap, but that goes beyond the intent and could bring typing friction with the encode signature. The variable is local, so the only references to update are the two put calls and the encode argument. Nothing outside the method depends on the name. Output has to be identical, so any existing QR generation check, with the same content and format producing the same matrix size, should still pass unchanged.